The screensaver module's small helper routines are scattered across several classes, such as ScreenSaverHelper and IconFontUtils, and some names are vague, such as log and md5. Callers like the notification message list have to know which class holds which helper. The helpers should be gathered into one utility class with descriptive names, so call sites stay consistent and easier to read.

MessageItemBinder currently imports ScreenSaverHelper only to call getActivityInfo(context). It does this in two places, both when a message's getType() is 1. The first loads the icon into avatarView when avatarView is set to non-circle mode. The second loads it into logoView, after that view is made visible and the avatar has been given the logo bitmap. The name getActivityInfo does not say which activity comes back. The helper probably resolves the activity behind the call button, so after consolidation it lives in ScreenSaverUtils as getCallButtonActivity. I am keeping the behaviour the same. Both call sites still pass avatarView's context and hand the resulting ActivityInfo to BitmapLoader.loadDrawable. Only the import and the method reference change.

The same consolidation reaches other callers. StyleWidgetFirst's codePointToString moves from IconFontUtils to ScreenSaverUtils. AdListController's log becomes logToFile, and CacheableAdDownloader's md5 becomes md5Hex, so the names say what they do. I chose one class over keeping thin forwarding wrappers in the old places because wrappers would leave two ways to call each helper. I still need to check for any remaining references to ScreenSaverHelper.getActivityInfo or IconFontUtils so the build stays clean. A test should pin down that a type-1 message still loads the call-button activity's drawable into avatarView in non-circle mode and into logoView otherwise. It should also check that md5Hex gives the same cache filenames as before, so existing cached files are still found.